Tests that need a slightly changed copy of the stub server's sample data each do it by hand. The VIP job test copies the whole sample data tree into a temp folder, edits the user file, starts a stub server and points the app at it, all inline. The voucher job test needs the same setup, with one ad file edited. This setup should be shared, so each test only states which sample file it changes and how.

Today memberServer in VipJobTest walks stubs/data with Files.walk, keeps only regular files, copies each into a "data" folder under the TemporaryFolder at the same relative path, reads v2/user.json back, rewrites vip_level, vip_start and vip_end with plain string replaces, writes it, and starts StubServer on port 0. The test then sets the qmshoot.server system property to that server's URL itself. Copying all of this into the new voucher test, just to change app_jump_type in v4/41.ad.pos.ads.json, would give two copies of the same walk-and-copy loop that can drift apart. So I am pulling it into a small shared helper with two entry points. sample(path) reads a sample file's text. serve(folder, path, content) copies the sample tree, overwrites that one file, starts the server, and probably also sets qmshoot.server. I need to confirm that last part, because I am dropping the System.setProperty call from the VIP test, and the voucher test never sets it.

One weak spot stays. The replaces depend on the exact sample formatting, for example "vip_level": 0 with one space. If the sample file changes, replace quietly matches nothing, and the test fails later at a confusing point. The VIP test's assertions on the level pages and the apply flow stay as they are. They should still pass once memberServer returns the helper's server, which shows the helper copies the data and points the app at it correctly.